Composable code across the app references companion objects through an odd `Companion_2` name, such as `Modifier.Companion_2`, instead of the standard `Companion` accessor. In the upload-document screen, the edit icon's size modifier is built this way. These references should use the ordinary `Companion` so the code reads and builds consistently with every other Compose call site.

In this composable lambda, the edit icon gets its modifier from `SizeKt.size_3ABfNKs`. The modifier is based on `Modifier.Companion_2` and sized by the `icon_size` dimension resource. It is then passed to `IconKt.Icon_ww6aTOc_3` with a null content description and the theme's onBackground tint. Why the `_2` suffix is there is unclear. The base modifier the Compose API expects is `Modifier.Companion`, and the suffixed name is probably why these call sites do not line up with the rest of the code. Whether the suffixed name resolves at all still needs a check.

The fix is a rename only: the empty `Modifier.Companion` stays as the base of the size chain, and the resource lookup, painter, tint and flags stay as they are. Renaming one file would leave things mixed. The same pattern appears for `Alignment`, `ComposeUiNode` and `Composer` (as in `Composer.Companion.getEmpty()` remember checks) in other screens, so all of those must change together. A compile of the whole module is the real check. A screenshot test should also confirm that the icon still renders at `icon_size` with the onBackground tint.